Saving a game can fail without anyone finding out. If the record store cannot be opened or written, the exception is swallowed and nothing tells the caller that the slot was not saved. The store may also be left open. A failed save should be reported to whoever asked for it, so the game can tell the player instead of pretending the progress was kept.

Right now `SaveStore.saveRecord` returns void. It opens the store named for the given part and enumerates its records. It overwrites the first record if there is one, otherwise it adds a new one, and then it closes everything. The catch block is empty. An exception from opening, enumerating or writing simply vanishes, and the `RecordStore` and `RecordEnumeration` may stay open. I'll make the method return a boolean: true on the normal path, false from the catch. For the catch to clean up, `rs` and `re` have to be declared before the `try`, starting as null. In the catch I destroy the enumeration if it exists, and close the store inside its own try so that a failing close cannot hide the false.

The caller `MessageUtil.saveSlot` also has to pass the result up. It currently swallows everything, so it needs to become boolean too, and the load paths should return false when reading throws. Any UI code that calls `saveSlot` probably needs a look so it reports the failure to the player. A test should check that a successful save returns true and that a failing write returns false.